Several scheduler panels carry leftover index variables that never change. Examples are a constant `index` and a derived `logicalVirtualIndex`, plus unused counters. They make the view-recycling and layout code look as if it spreads views across containers, which it never does. Clean this up without changing behaviour, so the code says what it actually does.

In the all-day appointment panel's reset, `index` is set to 0 and `logicalVirtualIndex` is computed as `index % containerViewInfos.length`. That is always 0, because the early return already rules out an empty array. The loop therefore starts at 0 and recycles every removed view into `containerViewInfos[0]`'s provider. The indirection suggests a round-robin over containers that does not exist. I'll drop both variables, loop from 0, and index the first container directly. The comment then just states that all views go to the first container's provider. The empty-array guard stays in place, so the index-0 access is still protected.

The same pattern shows up elsewhere and should be cleaned the same way. In the all-day cell panel, an identical `logicalVirtualIndex` appears, and its doc comment refers to it. In the date header panel, `j` is never incremented. In `shiftContainersToTheRight`, `j` is incremented but never read. WeekDayCellPanel has a redundant `visibleIndex` alias, and CellPanelBase has a temporary `hitCellIndex`. Behaviour must stay identical. A test should check that after a reset with several containers, all recycled views end up in the first container's provider, and that reset with zero containers returns without touching any provider.